Many screens and adapters pass a bare 0 as the mode argument when calling Utility.startActivity. That number says nothing about how the screen is launched, and the same literal is repeated across the code base. Each call should say plainly what kind of launch it is, so readers and future edits don't have to guess what 0 means.

In MyAddressesRecyclerAdapter, once the location status check and permission check pass, the edit flow puts the serialized addressModel in a bundle and calls Utility.startActivity with AddAddressActivity and a literal 0. Calls to MyCartActivity, TrackOrderActivity, ProductsActivity, SearchAreasActivity, CodeVerificationActivity, ProductDetailActivity and AddReviewActivity pass the same bare 0. Nothing at a call site says what that number controls.

I'm replacing the literal with a named value, Constants.START_ACTIVITY, in the shared constants holder, and importing Constants wherever it wasn't already used. I'm not adding a separate helper method for this case, because the mode argument already exists and a name is enough. The value has to stay 0 so the launch behaves exactly as before, and I still need to check how startActivity treats other mode values. Any remaining startActivity calls that pass a literal 0 should change too. Nothing new needs testing, but a quick check that each of these screens still opens with its bundle extras would confirm nothing changed.